The list screens built on BaseNormalListVActivity reach the adapter, status view and keyboard through a mix of duplicate "2" helpers and members with unclear names. The base API should be consistent, and this customer-picker screen should keep working against it unchanged.

Today `initView` calls `setAdapter2(createAdapter())` and then `getStatusView2().setRefreshEnabled(true)`. The search listener calls `hideSoftKeyboard()` and then `retry()` on `IME_ACTION_SEARCH`. The base list activity is probably settling on a single naming scheme: `setAdapter`, `getStatusView` and `hideKeyboard`. Sibling screens carried the same drift, with calls like `getStatusView2().u(true)` and `.k()` whose meaning was unclear. So every subclass should move to the same calls in one pass, not keep bridging aliases.

In this file the new calls are drop-in replacements, so the change is small. The order stays as it is: the adapter is set before `setupSearch`, and refresh is still enabled right after. `onEditorAction` still returns false, so the default IME handling carries on. The other subclasses already carry the same rename, and I should check each of them for the right keyboard helper on search. A test should pin down three things: the adapter is attached, pull-to-refresh is enabled, and the search action hides the keyboard and then retries.